Search keywords that contain spaces are not sent the way the search endpoint expects. Today a space reaches the query string as "+", and the backend probably reads that as a literal plus, so multi-word searches return wrong or no results. Spaces should go out percent-encoded, while non-ASCII keywords still encode as UTF-8.

The search URL in SearchResultFragment is built by string concatenation, and the keyword goes through a private helper, encodeKeyword, which calls URLEncoder.encode with "UTF-8". It also catches UnsupportedEncodingException and falls back to the raw value. URLEncoder does form encoding, so it turns a space into "+". That is correct for form bodies but probably not what this endpoint decodes in search_text, which is why multi-word searches misbehave. Android's Uri.encode also encodes as UTF-8, but it writes a space as %20 and throws no checked exception. Replacing the helper with it fixes the spaces and lets me drop the try/catch, the helper itself, and the java.io and java.net imports. I only need to add the android.net.Uri import.

The two encoders also differ on a few punctuation marks. Uri.encode leaves characters such as "~", "!", "'", "(" and ")" alone, which should still be fine for a query value. A null keyword behaves the same as before: Uri.encode returns null, and the concatenation turns it into "null", just as String.valueOf did. A test should pin down that a keyword with a space produces %20 in search_text, that a non-ASCII keyword comes out as UTF-8 percent escapes, and that "&" and "=" in the keyword are escaped so they cannot break the other parameters.